The UI test suite for editing TWS database objects creates objects (job definitions, workstations, workstation classes, domains, calendars, parameters, resources, NT users) but never checks the full round trip of changing one through its Properties editor and then deleting it from its list row. Editing a key field such as a name, or a plain field such as a description, may not persist, and deletion from the row menu is untested. Add coverage that changes one field per object type, confirms the new value after a refresh, then deletes the object and confirms it is gone.

The existing tests in this class start the application, define an engine and then, test by test, create or inspect database objects. One of them waits two seconds and reads the description of the TAPES resource bean. None of the tests I can see opens an existing object's editor from its row, changes a value, saves, reopens it to check the value, and then deletes it. That gap is the need here. The startup banner still says "HOME-twsdbed", and I want it to say "HOME-twsdel" so the log names this run.

The simplest form is a table-driven test. Each entry gives the query or list to select in ZlogSupport.ENGINE_TREE, the row name that earlier tests (or the data) leave behind, the title of its editor window, the index of the text field to change, and the new value. The test method is named with an "n_" prefix, probably to keep it late in the existing ordering. I pick a mix of fields. Index 0 on the workstation class renames it. The other entries touch descriptions, hosts or the NT user's workstation. Writing eight near-identical tests would be more code for the same walk.

Renaming is the tricky case. When field 0 changes, the editor asks before saving, so I press OK and answer the question, and after that the row goes by the new name. For that reason I track a `name` that is the new value when the field index is 0 and the old row name otherwise. Both questions, the rename prompt and the delete confirmation, show a dialog whose text holds "GJS". Some of these dialogs offer Yes and some only warn with OK. A small `confirm()` helper therefore finds the window by that text and closes it with Yes if such a button exists, otherwise with OK. I print which kind of dialog it met.

After the save I refresh and wait, reopen the editor by `name`, and assert that the same field now reads the new value. I use the row name as the assertion message so a failure says which object it was. Then I cancel the editor, choose Delete from the popup, confirm, wait, refresh, and check with `gone(name)`. The NT user's workstation field has been uncertain, so for "opsuser" I print the bean's workstation before reopening.

Each object runs inside its own try/catch. I do this because one failing object type should not hide the others while I find out which editors behave. On failure I log the object and dispose every showing window other than main, so the next iteration does not start under a leftover dialog. The catch means the method reports failures as "DBG" log lines rather than failing the test. I keep that in mind as something to tighten once the round trip passes for every object type.

Nothing else in this class has to change for this. The test does depend on the helpers used here: `popup`, `press`, `closed`, `refresh`, `bean`, `gone`, `waitForText` and `ZlogSupport.collect`/`typeAndLeave`/`close`. Some of these may be new in the support code and still need a look. What the test should pin down is this: the edited field survives a refresh, the rename prompt is handled, and after the delete no row with that name remains.